In a modeling document, undoing or redoing a canvas selection click leaves the Inspector and the Parts palette showing the old selection. Undoing the creation of a warp deformer also leaves its grid drawn on the canvas. After undo or redo, the Inspector, the Parts palette's selected rows and the canvas should all match the restored model state, because otherwise users act on objects that are no longer selected or no longer exist.

For a CModelingDocument, the undo and redo paths in EditActions call undoManager.undo() or redo() and then only updatePart() and updateDeformer(). Nothing rebuilds the model instances, and nothing pushes the restored selection out to the views. So the canvas keeps drawing stale instances, which is why the warp grid stays after its creation is undone. The Inspector's selectedObjects and the parts tree keep whatever the last live click set. In both branches, right after the undo or redo succeeds, I plan to call modelSource.updateModelInstances() and then updateManager.updateSelectionBySelectorSelected(this). I put them before updatePart() and updateDeformer() so those refreshes run against current instances. Patching each view separately would duplicate what the selector-driven update probably already does for a normal click.

The inspector test should click a, then b, then empty space. Three undos should then give b, then a, then empty, and one redo should give a. At each step the Inspector's objects and the sources of the parts tree's selectedNodes must be equal. The toggles test should check that the grid colour goes away on undo and comes back on redo.